In the menu bar code, the local variable that holds the computed deploy field before the mini map scrolls carries the `m_` member prefix, even though it is a local. This misleads readers into thinking it is a field. It should be named like a local so the code stays readable and consistent with our naming conventions.

The method computes a deploy field index from the scroll position in `g_screenSettingsInfo`. It takes `x / 2` (truncated) plus `(int)(y / 2.0f) * 3`. The comment says this must match the formula in `setMiniMapBtn`. The result is passed straight to `m_miniMapVC.m_coverV.respondToExternalScrollTo`. The value is declared inside the method, but its name `m_nDeployField` uses the member prefix that the class uses for real fields like `m_miniMapVC` and `m_screenSetVC`. That makes it look like state that persists or could shadow a field.

I'll rename it to `nDeployField` in both places it appears, keeping the `n` type prefix and dropping `m_`. The arithmetic and the call stay as they are, so behaviour is identical and no test change is needed. I should probably check that the class has no actual `m_nDeployField` field that this local was shadowing. If one exists, I need to confirm that renaming the local doesn't silently change which value other code reads.